In the Alkitab reader, pressing "next chapter" while a finger is already dragging the verse list should still show the new chapter. Mat 2 has 4 verses, so the list should hold 4 rows once it settles. A scroll in progress must not leave stale or missing verses.

The reader's existing test already checks that going forward to the next chapter gives the adapter 4 verses. That covers only a list at rest. A real user can tap buttonNext while the ListView is in a touch-scroll. If the list's data is swapped during a drag, the ListView's count can probably fall out of step with the adapter. So I check the count the ListView itself reports, reader.lv.getCount(), rather than reader.lvAdapter. The fix in the reader probably still needs a look, so that adapter updates are notified properly and not deferred or lost while scrolling.

The test opens the reader and clicks next. It then dispatches an ACTION_DOWN and an ACTION_MOVE 100 pixels up, 40 ms apart, to put the list into a drag. After idling the looper it asserts a count of 4. The same drag-then-check pattern suits the prayer list filter, which likely shares the cause.